Several shared fields in GameAssets have names that say nothing true about what they hold. The avatar panel reads the chosen province from a field called `hp`, and other screens keep names, signatures and battle results under similar misleading names. Readers get confused, and misuse is likely. The fields should be named for what they actually store.

AvatarPanelActor draws the province image with `provinceFrames[GameAssets.hp * 2 + 1]`. The comment above it already says the index is lives * 2 + 1, and that province 3 uses region 7. ChoiceButtonListener writes `owner.index` into `hp` when a province is picked, so the field holds a province index and not hit points. That is only a naming problem, and it has siblings. `language` and `version` hold the nickname and signature. `uiOffsetY` holds the battle result flag. `gridFrames2d` holds star pack frames. `highScore` holds the selected sex. `pauseBgTexture` and `rankingText` hold the picked icon and the icon name. `currentName` holds a pending message.

I'm renaming `hp` to `province` and leaving the `* 2 + 1` arithmetic alone, because the draw call behaves exactly as before. I won't add a helper for the pairing, because that would change more than the name. Every reader and writer has to move in the same step, including the Robolectric test base that resets the battle result. Whatever else touches these fields still needs a look. Tests should check that picking a province still shows region index * 2 + 1 and that battle-result resets still set the value to 0.